On the available routes screen, sorting by departure time puts evening buses ahead of morning ones when times are given with AM/PM. For example, "09:30 PM" shows before "07:15 AM". Morning departures should be listed first so the list reads in true time-of-day order.

When any route's depTime contains "AM" or "PM", availableRoutesList is sorted with a comparator chain. The first key is whether depTime contains "AM", compared with compareBy. Since false sorts before true, every time without "AM" (the PM ones) lands ahead of every AM time. After that come the "PM" check and the plain string order. The existing comment even says that non-AM times come first, so the grouping is backwards, not the string ordering.

The smallest fix is to flip only the first key to compareByDescending. The AM group then leads, and the thenBy on "PM" and on depTime stay as they are. Parsing the strings into real times would be a larger rewrite than this bug needs. I also update the comment to say AM comes first, with an example. A test should load routes whose times mix AM and PM, such as "07:15 AM" and "09:30 PM", and assert that the AM bus is listed first.